Java and Kotlin code call the app theme wrapper around button and card content under several different names. Some Java callers use `ButtonContent.content`, one uses `ButtonContent.Button`, and Kotlin screens import `theme.AppTheme`. These names don't agree with one another, so the callers can't all resolve against one theme class. Every caller, including the trip list's survey and UGC buttons, should reach one shared theme entry point and keep behaving as before.

Right now `TripViewHolder` wraps its post-trip survey button and its UGC button by calling `ButtonContent.content`. It passes a null modifier, five false switches, a remembered composable lambda, the composer, 1572864 as the changed flags and 63 as defaults. A file-attachment holder calls `ButtonContent.Button` with the same shape, and the Kotlin fragments import `AppTheme`. I want one Java-facing static, `ButtonContentKt.ButtonContent`, with exactly that parameter list. It should run the content inside a restart group and register an update scope, so the content recomposes with the theme.

For Kotlin I add a thin `@Composable` `ButtonContent(content)` that calls the static with every switch off. It needs a different `@JvmName`, because otherwise its facade class would collide with `ButtonContentKt`. I import it as `AppTheme` so the Kotlin call sites stay untouched, rather than renaming every usage.

In this file only the import and the two call sites change. The lambda keys -431746237 and 1326870139 must still match the ones used in `SurveyButtonContent` and `UgcButtonContent`. The theme derives the content's flags by shifting `changed` right by 18. A test should check that both buttons still render their content and still respond to clicks after recomposition.